Several comments in the wallpaper list adapter refer to a field called showStandard. The code actually keys data rows and sub types on groupStyle, so those comments mislead anyone reading how entries are grouped and how recycled views are matched. The comments should name the field the code really uses, so the explanations stay trustworthy.

In buildItems, the non-banner path checks adDatas.containsKey(groupItemInfoParcelable.groupStyle). So the key for a ThemeDataItem is the group's groupStyle. Three comments still say showStandard: the addData javadoc on per-call caches, the comment in the non-banner branch, and the comment in the view-recycling block about which sub type data rows store. No showStandard field appears in the code I'm working with, so the name probably just outlived a rename. It now points readers at nothing real. Everything else those comments say (grouping into one ThemeDataItem, the 3- to 6-slot layouts, the null sub type for headers) still matches the code. Only the identifier needs replacing.

I'm doing a comment-only fix rather than renaming the field back, because groupStyle is what the code and parcelable use, and changing code for documentation's sake would widen the change for no benefit. The listener classes and the icon resolver are getting the same kind of stale-reference cleanup in their comments. Behaviour doesn't change, so there is nothing new for a test to pin down.